The test methods in TreeJobsTest carry numeric prefixes from j1 to j6, such as j1TreeShowsGroupsAndReleasesItsModels and j4DraggedRowsMoveIntoTheGroup. The prefixes hint at an execution order the tests do not actually depend on. They also clutter test reports and make the names harder to read. I want each test named only for the behaviour it checks, in plain camelCase. No test body or assertion should change, so the suite keeps verifying exactly what it verifies today.

Right now every test in TreeJobsTest starts with a "j" and a number from 1 to 6, followed by a descriptive phrase. The descriptive part already says what is being checked: the tree shows groups and releases its models, selection is mirrored into graphs, graph changes become tree events, dragged rows move into the group, group paths and removal from groups, and the walk reports the nearest expanded ancestor. The prefix adds nothing except an implied order. The first four tests each build their own NodeTree or GraphTreeModel from the shared fixture t. That suggests, though I should confirm it in the setup method, that no test relies on another running first.

So the fix is only to drop the "jN" prefix and lowercase the first letter of what remains. I don't see a reason to rename more broadly or to reword the phrases, because they already read well. I also leave all the annotations and bodies alone.

What else needs a look: whether the class has a method-ordering annotation (for example a name-ascending sorter) that relied on these prefixes. If it does, the ordering would silently change and I'd want to confirm the tests are truly independent or drop the annotation. I should also check build scripts, test filters or documentation that refer to the old method names. No new tests are needed. The existing ones should all still pass under the new names, which shows the rename is behaviour-neutral.